View lookups in FavStationsCompound and across the app still cast each findViewById result to its view type, even though the compile SDK makes findViewById generic. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

FavStationsCompound inflates favourite_compound into itself, so mRootView is this LinearLayout. It then looks up imgStar, mDashTv, mDestination and mOriginTv, wrapping each call in an explicit (ImageView) or (TextView) cast. The generic findViewById already infers the type from the field being assigned, so the casts add nothing. Some neighbouring code, such as SeasonPassengerFragment, already assigns without casting, which confirms the generic signature is in use.

Dropping the casts is simpler than suppressing the lint warning, and it keeps the style consistent. Behaviour does not change. The inference performs the same cast at the assignment, so a wrong view type still fails at the lookup and a wrong id still fails where the view is first used as the field's type. mDashTv still gets setVisibility(GONE) right after the lookups. I am doing the same sweep in the adapters, view holders and fragments that build views, and other files still need a check for leftover casts. A full compile is the real check. Beyond that, a quick render of the compound, confirming that the dash stays hidden and the origin text shows, is enough.